The DK cart response model still depends on the old loose packages: the `datetime.Timestamp` type, the `api.products` product types and the `CartApi` contract. The rest of the cart code is moving to the `com.zendeno.ost.api` packages, to threeten `Instant` for time values, and to the shared base cart-response contract. The DK model should use the same types and contract as its siblings so that it compiles against the current product and cart code. Its payment date should still serialize correctly as an instant.

Today `RemoteDkCartResponse` implements `CartApi`. Its nested cart item implements `CartApi.Cart`, and the product-level class implements `CartApi.Cart.CartContent` together with `OstCartItem2`. `paymentDate` is typed as `datetime.Timestamp`, and the product types (`OstCartItem2`, `ProductDescription`, `RemoteDocument`, `RemoteGroup` and others) come from `api.products`. The sibling SE cart response is being moved onto `RemoteBaseCartResponse`, `RemoteBaseCartResponse.CartItem` and `CartItem.CartProduct`, with `org.threeten.bp.Instant` for the date. That leaves the DK model on the old contract.

I will keep the names used in the body and change only where they resolve. Import aliases do this: `Instant as Timestamp`, `RemoteDkProduct as OstCartItem2` and `Description as ProductDescription` let the property and supertype declarations stay as they are. The alternative is renaming every use inside the file. That is a larger edit with more chances to slip, and SE uses the same alias approach. `RemoteDimensions` stays on `api.products` for now, matching the SE file. Whether that package still provides it needs a look.

Threeten `Instant` is not serializable by kotlinx on its own, so `paymentDate` needs `@Serializable(with = InstantSerializer::class)`. The overridden members in `RemoteBaseCartResponse.CartItem` probably need to be typed as `Instant` for the override to compile, so that still needs checking. A test should decode a DK cart JSON with a payment date, and with a null one, and then confirm the items still satisfy the base interfaces and `RemoteDkProduct`.